Some goods names make the item icon code pick a palette slot with a negative index, so drawing the placeholder icon throws instead of showing a coloured square. Every non-blank name should get a valid, stable colour from the six-entry palette.

The fallback icon takes `hash`, which is derived from the name, and indexes `palette[hash % palette.length]`. In Java, `%` keeps the sign of the dividend, so a negative hash gives a remainder from -5 to 0. A negative remainder throws ArrayIndexOutOfBoundsException in the middle of rendering. Names that hash to a non-negative value work, which is probably why this only shows up for certain goods. Blank and null names take the fixed 0xFF3A4A3E branch and are not affected.

I'll wrap the remainder in `Math.abs`, not the hash. That always lands in 0..5, and names that already worked keep their colour. Taking `Math.abs(hash)` first would still break on Integer.MIN_VALUE, which stays negative. `Math.floorMod` would also work, but it would move some negative-hash names to different slots. A test should cover names with negative hashes, including one whose hash is Integer.MIN_VALUE. It should also check that the same name always gets the same palette entry.